The profile screen keeps the local path of the chosen avatar image in a private field whose name is misspelled ("imgPahth"). This makes the code harder to read and search. The field should carry a correctly spelled name, with upload behaviour unchanged.

In ProfileInfoActivity, a private String field named imgPahth holds the local file path of the picked image. The method that writes the image file sets it from f.getPath(), and asyncPutObjectFromLocalFile later passes it as the local file argument of the PutObjectRequest for the "aircoach-test" bucket. The name is just a typo. Anyone grepping for "imgPath" misses it, and it sits next to the correctly spelled imgURL, which is confusing.

The fix is a plain rename to imgPath at the declaration and at both uses. The field is private, so nothing outside this class can refer to it. The project compiles cleanly only if no stray reference to the old spelling remains. I'll also check that nothing in the class, such as a string key, depends on the old name. Behaviour must stay the same: the upload request still takes the path set when the file is saved. A test, if any, only needs to confirm that the upload uses that stored path.